FavoriteCountLoader is built on an unclear subscription interface whose members have unreadable names (Ha.u2cb, Hd, ˎ, ˊ). This makes the favorite-count flow hard to read and out of step with the other repository tasks. It should use the standard RxJava OnSubscribe and Subscriber contract, keeping its current behaviour.

Right now the loader implements Ha.u2cb and casts its argument to Hd. It checks subscriber.ˋ.ˏ to see whether anyone is still listening. It queries database.queryByTitle with a null title and emits the cursor's count through ˎ, or 0 when the cursor is null. It closes the cursor and then signals completion through ˊ. Sibling tasks such as CheckLicenseTask and UpdateAllSourcesTask are moving to rx.Observable.OnSubscribe and rx.Subscriber. This class should use the same vocabulary so the repository's tasks read consistently.

I'll implement Observable.OnSubscribe and rename the entry point to call. I'll cast to Subscriber and map the names one to one: the ˋ.ˏ guard becomes isUnsubscribed(), ˎ becomes onNext, and ˊ becomes onCompleted. The logic stays the same. An unsubscribed subscriber gets nothing, a null cursor still yields 0, and the cursor is still closed. A test should confirm it emits the count and then completes, and emits nothing once unsubscribed.